The barcode scanner receiver only passes back the scanned code. Other screens need a service code from the scan as well, so the receiver and its callback have to carry it. The search-by-code dialog must keep working as it does today.

Today SearchByCodeFragment imports DataEditing from the Barcode package and builds it with new DataEditing(this). It registers it for the "action.drivin.BARCODE_DATA" broadcast, and its finishScanner(String code) puts the code in mTextCode and calls searchCode(). DataEditing is moving to the utils package. Its constructor takes an extra boolean, and its callback now passes a second string, service_code. So every implementer has to follow, or the build breaks.

For this dialog I keep the old behaviour. I construct the receiver with false, which probably means no service-code handling, though I need to check what the flag really does in DataEditing. I accept service_code in finishScanner and ignore it. The other scanner fragments (the orders and confirmed/not-confirmed tabs) make the same edit. A test should check that a broadcast still fills the text field and starts the search, and that the receiver is still created only once.